Two problems on the login screen. When the user taps Google sign-in, a progress dialog appears, and it stays on screen after they come back from the Google flow. This happens whether they sign in, cancel, or get no account, so the screen looks stuck. Separately, the country picker search drops a country once the query is as long as its name or country code. Typing "France" in full, or a complete country code, shows no result. The dialog should close whenever the Google flow returns, and complete names and codes should match.

In onActivityResult, every result first goes to the Facebook callbackManager. The requestCode_google branch then asks googleLoginUtils for the account and calls toLogin only when the account is non-null. Nothing in that path closes the progress dialog opened on click. A cancelled or failed sign-in therefore leaves it spinning. A successful one does too, at least until the login call ends. I will call dismissProgressDialog as the first thing inside the Google branch, before the account check, so that every return closes it, including a null account. I need to confirm dismissProgressDialog is available, probably from BaseActivity. I also need to confirm it is harmless when no dialog is showing. Another LoginActivity in the project has the same Google branch and gets the same dismissal.

The country filter in afterTextChanged tests each column with i < length before comparing a substring of length i. That strict bound rejects a query equal to the whole name or code, and the existing comment even documents this as intended. Changing it to i <= length for the name and country-code columns is enough, because substring(0, length) is valid. I will leave the dialing-code column on i < numStr.length(). It compares substring(1, i + 1), so i must stay below the length to avoid an out-of-range index. That bound already lets the full digits after the first character match, such as "12" against "+12". Empty input is still handled by the TextUtils.isEmpty guard. I will update the comment so it describes the new rule.

Tests should check that cancelling the Google flow, or returning with no account, leaves no dialog. They should check that a full name like "France" and a full country code each return their row, in any case. Prefixes like "fr" must still match, a query longer than a field must still fail without throwing, and dialing-code matching must behave as before.